AppGalleryReferrer's version check uses bare literals: the AppGallery package name is a string inlined in the lookup, and the API-level gate is a raw 28. Readers have to know what these values mean. The code should read by name, with no change in behaviour.

Today checkVersion asks PackageManager for "com.huawei.appmarket" with flag 16384. It reads versionCode, switches to getLongVersionCode when SDK_INT is at least 28, and compares the result against AG_VERSION_CODE_LIMIT. The class probably already has AG_PACKAGE_NAME holding that same package string. I still need to confirm it is defined and that its value matches exactly, since any difference would silently break the lookup. Using it keeps one source of truth for the package name. For the SDK gate, Build.VERSION_CODES.P equals 28, so the >= comparison and the P-and-above edge case stay exactly as they are.

I'm leaving the 16384 flag as it is for now. A test should show that the result is unchanged: true at or above the limit, and a correct read on both sides of the API 28 boundary.